The daily temperature bars come out noticeably shorter and less accurate than they should. The scaled pixel height is cut down before it is applied to each day's range and offset. For example, 240px over a total range of 7 with a range of 3 gives 102 instead of about 103. Bars and the max-label offsets should be as close to proportional as whole pixels allow.

In setBarLayout the bar height is computed as dpToPx(maxBarHeightDp) / totalRange * range. The top margin for the max label is computed the same way with |highestTemp − maxTemp|. Because the division is integer division and runs first, the per-degree step is truncated, and the multiply then magnifies that error. With 240px, a totalRange of 7 and a range of 3, the step is 34 and the result is 102. I'll reorder both expressions so the multiply comes before the divide. Then only one truncation happens at the end, and 240·3/7 gives 102 on a correctly scaled basis. This is simpler than switching to floats and rounding, and it keeps int pixels. The operands are small pixel and degree counts, so the products won't overflow.

A totalRange of 0 still throws ArithmeticException, and the existing catch still logs it and leaves the layout untouched. I'm keeping that behaviour. The DailySubview maxHeight calculation must use the identical ordering, or the container height won't match the tallest bar plus margin. A test should pin down that case and also a margin case with a nonzero temperature offset.